The sign-in tests only cover a password login and a login that asks for a one-time code from an authenticator already set up. Nothing covers a user who has no MFA configured yet and is sent through the MFA set-up screens after entering the password. That flow is easy to break without noticing. It starts with choosing to use an authenticator app, then showing the QR code and its key, then entering a code from that key, and it ends on the completion screen. I want a test that walks this path from app launch against the stub server.

SignInTest launches the app with AppStart and signs in against the stub server. One test stops at DialFragment after a plain password login. Another, for carol, enters a TOTP computed from her stored totpSecret on the LoginOtpFragment and presses button_lets_go. There is no case for a user who has not set up MFA. I am using dave with dave-pass and expecting that account to land on MfaRegistrationFragment after the password. That is probably how the stub Store defines him, and I should confirm it before relying on it.

The registration and QR screens are driven by buttons labelled "I have an authenticator app" and "Continue". I don't want to depend on view ids that may differ between these fragments. So I'm adding a small AppStart.tap helper. It collects views by text from the decor view, clicks the first one that is shown, then idles. The shown filter matters because "Continue" can exist on more than one screen in the back stack, and the hidden one must not be clicked.

The hard part is the secret. The QR screen shows a freshly generated key, so the test cannot know it in advance. I plan to read it from ScreenDump.describe, picking the MaterialTextView whose text is 32 characters of base32 (A–Z, 2–7) and stripping the angle brackets. That couples the test to the dump format and to the key length. A tighter pattern keeps it from picking up other labels, though. Once the key is read, MfaActivateFragment reuses edit_totp and button_lets_go, the same as the OTP screen, so I feed it Auth.totp(key), idle, click, and wait for MfaCompleteFragment. That wait is the assertion: the server accepted the code for the newly registered secret.

I'm also importing android.view.View so the carol test stops using the fully qualified name, and I'm widening the class doc to cover one-time codes and MFA set-up. The test should show that a new user can finish activation end to end. It does not need to check what happens after the completion screen.